When the customer chat history is empty, the list never switches to its "no more data" state, so pull-up load-more stays active and keeps firing. An empty result, or any page at or past the last, should end load-more.

In onSuccess the code works out the page count by ceiling division of info.getCount() by pageSize. It calls refreshLayout.finishLoadMoreWithNoMoreData() only when pageNo equals that count exactly. With a count of 0 the page count is 0. pageNo is probably at least 1, so the equality never holds and the footer is left expecting more pages. The same would happen if pageNo ever passed the count, for example when the total shrinks between requests. The existing comment even describes this as intended, so it has to be rewritten too.

Changing the test to pageNo >= count covers both cases and leaves the normal last-page case as it is. It is simpler than special-casing zero. The same pattern appears in other list screens, and they get the same fix. A test should check that a count of 0 on page 1 ends load-more, that 120 entries at 50 per page ends only on page 3, and that page 2 does not end it.